When someone leaves the worship-time, announcement or obituary screen before the server answers, the reply is thrown away. For worship times, fetched data is then never stored. A late reply should still be handled like any other reply.

Today both callbacks in FragmentWorshipTime begin with an isAdded() check and return early once the fragment is detached. The same check appears in FragmentAnnouncement and FragmentObituary. For worship times, onResponse is where a status-1 body updates the database and both dates, so a reply that arrives late is lost. The next visit then has to fetch it again. onFailure also skips loaddata(). I want to remove the early returns in all three fragments so every reply takes the normal path.

Before I remove them, I need to check what the rest of each callback touches once the fragment is detached. That includes loaddata() here and swiperefresh in the other two. A test could confirm that a delayed reply still updates the stored dates. The existing leavingBeforeTheRepliesComeIsSafe test asserts the opposite: the obituary date stays unchanged. So that test goes, along with ParishServer's delay() and its cached-thread-pool executor, and the unused imports in NewsTest.